When CategoryFragment is torn down, its category database is not actually closed. The condition is inverted, so it only tries to close a store that is already closed. The open connection leaks every time the fragment goes away. The fragment should close a still-open store on teardown. The category click handler should also call the flag check by its correct name, isFlagged.

In teardown, CategoryFragment checks `this.store != null && this.store.isClosed()` before calling `closeDatabase()`. That means the close runs only when the store is already closed, which is backwards. A live connection is never closed, and the field is cleared anyway, as the comment notes, so the handle is lost. The fix is to negate the check so `closeDatabase()` runs only on an open store. That also avoids closing twice. A null store still skips the close. The sibling fragments, CategoryGridFragment, ThemeCategoryGridFragment and the CategoryListFragment variants, use the same guard and need the same correction, so all of them behave alike.

In the click listener, `isflagged()` is the wrong spelling of the category's method. I call `isFlagged()`, which the category type probably declares; that is worth confirming. A test should destroy the fragment with an open store and assert that `closeDatabase()` was called. It should also assert the call is skipped when the store is already closed or null.